The article content adapter uses parameter names that do not match what they override or what they mean. The view-holder factory calls its arguments group and positionType, the default ad injector calls its argument group, its bind method calls its argument positionInfo, and the constructor takes a vague helperMode that is really the article items style passed to the helper. This produces compiler warnings about mismatched override names, can break named-argument calls through the supertypes, and misleads readers. The names should be made consistent and descriptive, with no change in behaviour.

The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder with parameters called group and positionType. The framework calls that method with the parent ViewGroup and the view type, so positionType is misleading: the value is a view type, not a position. The method's own comment already calls these values types. The nested DefaultAdInjector does the same thing. Its getAdView override calls the ViewGroup group, and the bind override in the empty ad view calls its AdViewInfo positionInfo. The constructor takes an Int named helperMode, but it is only forwarded to AdapterHelper as the style of the article items.

Kotlin warns when an override renames a parameter declared by the supertype, because a named-argument call made through the supertype would then bind by the supertype's name. For onCreateViewHolder the framework names are parent and viewType. For getAdView and bind, I expect the AdInjector and ad view declarations probably use parent and adViewInfo, but I still need to open those interfaces and confirm before I settle on the names. Whatever they declare is what the overrides should use, so the warnings go away and the code reads the same as the contract.

I am only renaming. I could also tidy the type resolution in onCreateViewHolder while I am in there: the ViewType.values() indexing, the "type - 1" in the when, and the ad-type lookup that subtracts VIEW_TYPE_INLINE_AD - 1. I am deliberately leaving that logic alone. The comments in that method describe some unusual cases, such as VIEW_TYPE_UNKNOWN and 23 falling into the else branch, and 0 searching adTypes for a negative value. Changing any of that would be a behavioural change, and it deserves its own review. In the renamed method every use of positionType becomes viewType, including the adTypes.indexOfValue argument, and every use of group becomes parent, including the call to adInjector.getAdView. The layouts, holders and branches stay exactly as they are.

For the constructor I am choosing articleItemsStyle, because it describes what AdapterHelper receives. The value is still passed straight through in the same position, so positional callers are unaffected. A Kotlin caller that passes it by name as helperMode=... would break, so I need to search the project's call sites for named uses. Java callers never see parameter names, so they are unaffected. The same reasoning covers the override renames: a Kotlin call that uses the old names as named arguments on the concrete class would need updating, and I should grep for those too.

Edge cases are limited because nothing is evaluated differently. The one thing to be careful about is not missing an occurrence inside a body. A leftover group or positionType would fail to compile, which protects me, but I want every reference in onCreateViewHolder to resolve to the new parameter and not to some outer property that happens to share a name. I am not aware of a field named parent or viewType in the class, but I will check that no shadowing is introduced.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not already covered. A test should check that each regular view type produces its matching holder, for example a header type yielding a HeaderHolder. It should check that a mapped ad type present in adTypes yields an AdViewHolder built from the injector. It should also check that an unmatched type, including VIEW_TYPE_UNKNOWN, yields a plain ArticleContentHolder backed by an empty View. Finally, with no injector, getAdView should return an EmptyAdView created from the parent's context.